When the mailing-lists picker loads from XM and the directories request fails, nothing tells the user and the progress dialog stays up forever. The same happens when the account has no directories. The screen should report the failure, or close the spinner when there is nothing to fetch, so the user is not stuck.

Today the directories callback in MailingListsModal only acts when response.isSuccessful(). In that case it calls getAllMailingListsXM for each directory, and those list fetches are what eventually dismiss progressDialog. An unsuccessful response falls through silently, and the existing comment says as much. A successful response with an empty elements list starts no fetch, so nothing ever dismisses the dialog. Both paths leave the user stuck behind the spinner.

For the failure path I'll route through handleMailingListError with a message that carries response.code(), so it behaves like the other error paths in this class. That probably also dismisses the dialog, which I should confirm. For the empty case I'll dismiss progressDialog directly after the loop when elements is empty. A test should cover both: a non-2xx directories response shows the error, and an empty directory list ends with the dialog dismissed.